The font DI definitions look up their schedulers and font sources through a mix of qualifier sets, WhiteLabelScope in some places and FontSchedulers in others. A lookup whose key doesn't match its registration fails at runtime. All font wiring should resolve through one consistent set of qualifier names.

Right now FontPairingDefinition builds its BundleProvider with bgScheduler taken from WhiteLabelScope.FONT, and its KDoc names that scheduler too. Across the font module the keys are split. FontSource2 and FontRepository pull the same three sources, but one uses WhiteLabelScope constants and the other uses FontSchedulers. FontRepository's comment even warns that registrations must match those differing keys. That split is the real hazard. If a source or scheduler is registered under one qualifier and requested under another, Koin only reports it when the definition is resolved.

I'm moving every font-related lookup onto SchedulerNames. Here that means fontScheduler for the background scheduler, with the KDoc updated so it doesn't point at the old name. I'm not changing fontRepository, resources or the raw resource id. The other definitions switch in the same pass. That covers FontManager, FontRepository (which also drops its FontSchedulers import) and the font list source's font and io schedulers. The module registrations probably need a look as well, so that every SchedulerNames key actually has a binding. A test should start the Koin graph and resolve BundleProvider, FontSource2 and FontRepository, which would catch any key that still doesn't match.